The field holding the WebView POST body in StickerActivity is called postDate, but it holds form data, not a date. The same misspelling recurs in several other activities. It should be renamed consistently so readers aren't misled about what the field holds.

In StickerActivity, the private StringBuilder postDate is built just before mWeb.postUrl is called. It starts with wuid from the stored user id, then the token run through Utils.TonStrToStr, then freef. It is then passed to mWeb.postUrl as UTF-8 bytes. The name suggests a date, which it never is. FetchMingxiActivity, PlatformRuleActivity and MissOrderActivity share the same field name and pattern, so the fix is a plain rename to postData across all of them. It changes nothing about behaviour: same body, same order of parameters, same trim and encoding.

I considered pulling the repeated wuid/token building into a shared helper, but that would change structure beyond the naming fix. Since the field is private, the rename only needs to touch every use inside each class. A compile is the main check that no reference is left behind. There is no behavioural test beyond confirming that the posted body string is unchanged.